The settings view contract has renamed several of its callbacks, so the settings screen fragment no longer implements it and does not build. The fragment must be brought back in line with the contract, so the presenter can again drive the environment spinner, the PiP switch and the Crashlytics switch.

Three @Override methods in SettingsFragment still carry their old names. showZapiEnvironment sets the zapiEnvironmentSpinner selection from the environment's ordinal. showPipSwitch makes the PiP label, switch and divider visible. showCrashlyticsSwitch shows and checks crashlyticsSwitch and hooks up onCrashlyticsToggled. Because the view interface now declares these under different names, the annotations fail. I'll rename the three overrides to match the interface exactly and leave their bodies as they are. I won't keep the old names as extra methods, because nothing would call them.

The new names, showMobileBitrate and setNotificationsEnabled, don't describe what these bodies do. That is the interface's choice, and the reason is unclear. I'll check the presenter to confirm it now calls these methods with the environment and the Crashlytics flag. If it doesn't, the spinner and switch would show the wrong state. Other implementations of the view, and any mocks in presenter tests, probably need the same renames. A presenter test should verify that each renamed callback receives the stored value.